The keyboard key with action 8 behaves as a second backspace, which duplicates an existing key. That key should become a gear key that opens the keyboard's preferences, so users can reach settings straight from the keyboard. It should still act only when held past the existing 100 ms threshold.

In KeyboardView's touch handling, a key whose action is 8 is treated as a backspace. It compares SystemClock.uptimeMillis() with lastTapTime, which was set at ACTION_DOWN. If more than 100 ms have passed, it calls listener.commitText2(). The request is to turn this key into a gear key that opens the preferences. I am keeping the same timing guard and the same strict greater-than-100 check, so a quick brush does not pop up the settings screen. Only the callback changes: it becomes listener.openPreferences().

To make that callback exist, ScribbleCallbacks needs its method renamed from commitText2 to openPreferences. The implementer, probably the Scribble service, then has to launch the preferences activity instead of deleting text. I should also check for any other callers of commitText2. The key label or icon in the layout probably needs updating too. A test through the keyboard host should press action 8, hold it past 100 ms, and check that the preferences activity is started. It should also check that a shorter press does nothing.